The two public static helpers in ExcelRowColumnCollectionBase, one returning the first cell of a set of references and one testing whether a reference area spans a full row or column, break the naming convention the class uses for its other internal members. They should follow it so they do not look like public API, and their behaviour must not change.

Today getFirstCell walks a zzh collection of references and returns the first ExcelCell it finds, switching on each reference's kind, or null if it finds none. isFullSpan takes a zza reference area and a start flag, and returns early when the area's target is not an AbstractRange. Both are plain public static methods with descriptive names. The rest of the class names its internal members zzaInternal, like the abstract zzaInternal(int, zzt). I will rename both helpers to zzaInternal and leave their bodies alone.

The overloads must not clash. The parameter lists (zzh), (zza, boolean) and (int, zzt) all differ, so the class still compiles. Subclasses probably add their own zzaInternal overloads, though, so I need to check that no call site, especially one passing a null literal, becomes ambiguous or binds to a different method. Every caller of the old names has to be updated, most likely in the row and column collections. A test should confirm that the first-cell lookup and the full-span check return the same results as before.